The screen code pulls its fixed composable content (card bodies, leading and trailing icons, badges, and the contents of the top-up, refresh, details and banner buttons) from several unrelated holders. These include a screen-content object, a constants holder and even a typography object. Some identical pieces are defined more than once, such as the connection icon and the support icon. This makes it hard to see which content is shared and easy for copies to drift apart. All of this static content should come from one shared place, with each piece defined once. Every screen must look and behave exactly as it does now.

Today the helpers in ScreenHelpers pass prebuilt content lambdas into the Material wrappers: J.C0_2.c for the clickable card, J.W1_2.a for the icon surfaces, and J.C0_2.b, J.C0_2.f and J.C0_2.g for the buttons. Those lambdas are read from fields on ScreenContent: clickableCardContent, tariffIcon, currentBadge, balanceIcon, topUpButtonContent, refreshButtonContent, connectionIcon and detailsButtonContent. Other screens take the same kind of content from LambdaConstants under descriptive names. ContractActionButtons takes it from Typography.tertiary and Typography.cardIcon, which is an odd place for icon content.

The cause is that static content lives in more than one holder, so the same piece can exist twice. As I trace the references, the connection icon in ScreenHelpers and the icon that ContractActionButtons reads from Typography.tertiary are meant to be the same content. The support icon in CardSectionLambda and Typography.cardIcon are also meant to be the same. I want one holder, LambdaConstants, to own every such singleton. Each distinct piece becomes a single field, and every call site points at that field. Shared content is then shared by construction, not by copying.

I could keep the descriptive names and move the ScreenContent fields into LambdaConstants as they are. The trouble is that the meaning of a name differs by call site: what one screen calls connectionIcon another uses as a card title icon. So I give the fields neutral, uniform names, lambdaR, lambdaJ, lambdaW and so on, keyed to the content itself. The name no longer claims a role that only one caller has. The comments at the call sites, and the surrounding variable names such as buttonContent, still carry the intent.

This is a reference swap only. The $changed and default bitmasks stay as they are at each site: 196608 and 10 for the card, 12582912 and 113 for tariffIcon, 12583296 and 121 for the badge, the ((dirty2 shr 12) and 0xe) or 0x30000030 expression for top-up, and so on. The refresh button keeps its refreshEnabled condition. The edge case is signature compatibility. Each new field must have exactly the lambda shape its slot expects. A card slot takes a column-scoped lambda, a button slot takes a row-scoped one, and the icon slots take plain content. If two old fields had different shapes, they must not collapse into one new field. I also need to confirm that each mapping points at content that renders the same as the old field, especially for the shared ones like lambdaO and lambdaV.

Beyond this file, the same substitution is needed wherever the old fields are read. That covers CardSectionLambda, SelectedMarkContent, PublicHelpContent, ContractActionButtons and HistorySectionRenderer, plus whatever else still references the old names. Once nothing reads them, the old ScreenContent and Typography fields can probably be removed. I still need to check for remaining users first, and to check that the lambdas' own definitions move into LambdaConstants with them.

A test should pin down that nothing visible changes. Screenshot or semantics checks of the tariff row, the selected badge, the balance card with both buttons, the connection card and the details button should match the current output. The refresh button should stay disabled while an update runs or the cooldown is non-zero. A check should also confirm that the two call sites now sharing one icon receive the same instance. Finally, the build must compile with no remaining references to the retired fields.